The forced-update downloader in ForceDownloadFileManager misbehaves in three cases. It can crash when the install-from-unknown-sources setting is missing. It uses the wrong URL count when fetching a patch. Its progress calculation breaks when the server gives no file size. Downloads should fail over correctly and report progress without crashing.

In the handler branch that polls the unknown-sources setting, installEndStatus comes from Settings.Global.getString. Per the Android docs that call returns null when the key is unset. The code then calls installEndStatus.equals("0"), which throws a NullPointerException. Flipping the comparison to "0".equals(installEndStatus) treats null as "not zero", so no retry message is queued. I prefer that to an explicit null check because it keeps the same behavior with less code.

In downloadFile, urls already switches on patch between getPatchUrls() and getUrls(), but urlCount always reads getUrls().size(). The failover check urlIdx < urlCount therefore uses the full-package list size against the patch list. That can push urlIdx past the patch URLs. I will make urlCount follow the same patch choice. The progress formula divides count by fileSize. If fileSize is zero or negative, which is probably the case when the server sends no content length, the division gives infinity or a negative value. I will only update progress when fileSize > 0 and leave the last value otherwise. Tests should cover a null setting, a patch list shorter than the full list, and a response with an unknown length.